When the dealer profile screen can't load the dealer's details from the server, the failure isn't reported to the dealer; the load appears to just be attempted again. The dealer sees an empty form with no explanation, and the server may get hammered. A failed profile load should show the app's themed alert titled "Server error" once. Likewise, a failed later page on the dealer leads screen shouldn't hide the leads already listed.

As far as I can tell, the dealer profile screen's error path probably re-issues the "DealerProfile" request instead of reporting the failure, so a broken service produces a loop rather than a message. The fix belongs in that failure handling: show the same themed alert the rest of the app uses, with the title "Server error", and stop. I prefer this to a toast. It stays on screen and is consistent with other server errors. I won't add a retry cap, because capping still hides the cause from the dealer. The leads list has a related problem: a failing second page must leave the already-loaded page visible rather than flipping the list to the empty state.

To pin this down, I'll point the "DealerProfile" entry in Utils.getResponse().getdata().getApiservice() at a service name that doesn't exist, sign in dealer "1", and build the activity. Then I'll wait until ShadowDialog.getLatestDialog() has a theme_alert_title view, and assert that the dialog is showing and its title reads "Server error". One edge case needs a look: getLatestDialog() can be null before any dialog appears, so I should check whether StubServer.waitFor tolerates an exception from its condition. The test needs Dialog, TextView, ShadowDialog and Utils imports.